Several helpers in the shared base activity misbehave. When the file-path lookup in the activity-result handling fails, the result code still reports success, while the stored result keeps a stale value. The list height helper goes negative-offset for empty adapters, and the four-column grid helper adds a gap per item rather than per row, so grids are far too tall. The exit-timer keeps running after the activity is destroyed and can leave the quit flag stuck. A null entry in the badge-number list also breaks that loop. All of these should behave correctly.

In the activity-result switch, the path lookup sits in a try/catch/finally. The catch only logs, so control falls through to the line that sets ON_ACTIVITY_RESULT_CODE to 1, even though ON_ACTIVITY_RESULT was never updated. Callers then read a success code paired with whatever result was stored before. I'll break out of the case from the catch. The finally block still runs on the break, so its cleanup is kept. A failed lookup then leaves the code at -1, which is what callers probably treat as "no result". The comment above the assignment must be rewritten, because today it describes the fall-through.

For the list height with sizeY, an empty adapter makes getCount() - 1 equal -1, which subtracts sizeY from the height. Clamping with Math.max(0, …) keeps the gap count non-negative and leaves non-empty lists unchanged. The four-column grid helper is plainly wrong: it measures one item per row but adds 4px for every item gap. The example of 10 items of 40px gives 120 + 36 instead of 120 + 8. The gap belongs between rows. The row count is (count + 3) / 4, with count probably being the item count the method already uses for its measuring loop, and that needs a look. I'll subtract one and clamp at zero. I'll also fix the comment's example to 128.

The Timer field is never cancelled, so a scheduled reset can fire after the activity is gone. I'll override onDestroy to cancel it. Cancelling drops any pending task that would have reset isQuit, and that flag is probably shared across activities. So I reset it to false there, before calling super. Otherwise the next activity could think a first back-press already happened.

In the badge loop over listNum, a null element would fail on first use. Skipping nulls with continue is the least intrusive fix.

Tests should cover these cases. A throwing path lookup leaves the code at -1. Empty adapters give exactly the summed height. Ten grid items produce 128. Destroying the activity leaves isQuit false. A list containing null processes its other entries.